CacheManager's method for checking whether a key is cached is misspelled as `hasCahce`. Every caller, including StatusFragment and the unit test, has to use that typo, which makes the API harder to find and read. The method should be spelled `hasCache`, with its behaviour unchanged.

Today `CacheManager.hasCahce(key)` returns `sp.contains(key)`, so it only reports whether the shared preferences hold the key. The sole problem is the transposed letters in the name. Callers have to copy the typo. StatusFragment uses it to decide whether to fetch the status list into the cache first, and FitUserTest asserts with it. I'd rather rename it outright than add a correctly spelled alias that delegates to the old name. An alias keeps the misspelling alive in the public surface, and the callers are probably all inside this project, so a clean rename is cheap.

Because the method changes name, every call site has to move with it, or the build breaks. That means StatusFragment and the test, and a project-wide search should confirm nothing else still calls `hasCahce`. The body stays the same. The test should still pin the same contract: `hasCache("statuskey")` is false before anything is stored, `getStringFromCache` returns an empty string while the key is absent, and after `setStringToCache` a fresh CacheManager reports the key present and the original one returns the stored value.